The detail-fragment listener classes hold their fragment in a field called `reminderFragment`. That name is misleading, because it is used even where the fragment is a task or note detail fragment. Their callback parameters also carry odd prefixes such as `aviewA` and `ahasFocus`. The fields and parameters should have plain names that say what they are, so the listeners are easier to read and maintain.

`TitleFocusListener` stores a `TaskDetailFragment` in `reminderFragment`, and its Javadoc calls it "the reminder fragment". When focus is lost, it copies `locationView`'s text into `taskEditor.setLocation`. The parameters are named `aviewA` and `ahasFocus`, and it is unclear where that form comes from. The same `reminderFragment` naming appears in `ReminderClearListener`, `ReminderSpinnerListener` and `ReminderSetListener`. It also appears in `PasswordDialogListener`, where it holds a `NoteDetailFragment`. Renaming the field to `fragment` and the parameters to `view` and `hasFocus` matches the standard listener signatures and describes what is actually held. I'm keeping the focus-lost behaviour exactly as it is. This listener writes the location from `locationView` despite its name, and that question is separate from this rename.

The fields are package-private, so other classes may reach through them. `RecurrenceNoListener` uses `parentListener.reminderFragment`, for example, and must switch to `.fragment`. Other callers that reach through the field probably need the same update, and a project-wide search for `reminderFragment` should catch them. There is no logic to test. A compile plus the existing behaviour, with location saved on blur, is enough to pin it down.